The rx utility classes RxInspect, RxSchedulersAdaption and RxExecutors are written against unclear single-letter types and methods such as o.f_2, o.m.o_2 and c.c, not the RxJava 1 API they actually use. That makes them hard to read and hard to test. They should use the real RxJava names, with the same pass-through behaviour, and have tests that prove the hooks and pools work.

RxInspect.inspect() installs three pass-through hooks through a class c with methods c, b and a. Each hook takes an f_2 and returns it unchanged, and the comment says scheduling stays as it was. The names hide what is being hooked. Going by the sibling classes, f_2 is probably Scheduler and o_2 probably Func1, and c.c, c.b and c.a probably map to RxJavaHooks.setOnIOScheduler, setOnComputationScheduler and setOnNewThreadScheduler, in that order. I need to confirm that mapping before relying on it. I'll switch to those explicit setters and to Func1<Scheduler, Scheduler>. Each hook keeps returning its argument unchanged.

RxSchedulersAdaption and RxExecutors need the same rename, to RxJavaPlugins, Schedulers.from, Scheduler.Worker, Subscription and Action0, so the package compiles against one API. A test should call optimizeSchedulerForAndroid before any scheduler is used, then inspect. It should check that work lands on threads named with the ThreadPools io and computation prefixes, that a delay is respected, that unsubscribing stops delayed and periodic work, and that each RxJavaHooks getter returns a Func1 enclosed by RxInspect. Afterwards it should reset the hooks so global state does not leak into other tests.